The hygrometer driver and its sibling device drivers are full of casts that change nothing, such as casting an already-string parameter or an already-int masked byte. These clutter the code and raise redundant-cast warnings. Drop them without changing any device behaviour.

In the hygrometer constructor, the bus address is parsed with an explicit (String) cast on the value from _iface.getParams(). That map probably already returns String, so the cast adds nothing. The accepted range is 0 to 247 inclusive. A missing or non-numeric value still throws, and that path still leaves FAULT. In the firmware-version read, (int) wraps respBp.getData()[5] & 0xff, but masking a byte with an int literal already yields an int.

Removing these casts does not change behaviour. I prefer this to suppressing the warnings, because suppression keeps the noise in the code. I keep the (byte) 0 passed to ByteBuffer.put, since that one selects the overload. The same cleanup belongs in the gas sensor, reed relay and IR receiver drivers. A test should pin down that a firmware byte of 0xFF still gives "255", and that an address of 248 or a missing address still gives FAULT.